The variable holding the "Page Profile" link in the performance-profile result message is named `hyperPerf`. The name is unclear and does not say what it holds. Rename it to something readable, in line with similar cleanups across these pages, so the code is easier to maintain, and leave the page's behaviour unchanged.

Once a perf log id is available, the block builds `profile_url` from `perf_url` and `perf_log_id`. It then calls `UtilBean.getSubmitButtonJS` with a "Page Profile" label and an onClick that opens the URL through `openTrigoPopupWin`, and stores the markup in `hyperPerf`. That value is joined into the text passed to `UtilBean.showResult`, and the result is printed. The problem is only the name. It reads like an abbreviation and does not say it is the link to the profile. Other pages are getting the same treatment, for example `bla` becomes `buttons` and `eye` becomes `entry`.

I'll rename it to `profLink`. The declaration and its one use in the `showResult` string are the only references in this block, so both change together. The name is local, so nothing outside the block is affected. The emitted markup should stay identical: same label, same onClick, same message text. A rendering check of the profile message before and after would confirm that.